When a signed-in user opens Find Retailer from the home screen, their postcode is searched right away. If the results come back before the screen has finished showing, it probably stays on the start screen instead of switching to the map. The postcode field is also empty instead of showing the place searched. Both should behave the same however fast the network answers.

In the results callback, FindRetailerFragment moves to mapFrag only when startFrag.isVisible(). That checks the fragment's view state, not which tab we chose. On a fast response, startFrag can still be the active tab but not yet visible, so the first results never switch to the map. The tests hid this by holding AsyncTask work until the activity had started. I'll compare activeFrag == startFrag instead, because that field records the tab we chose and doesn't depend on layout timing. After the first switch, the current tab still stays as it is.

The second issue is that the tabs build their views after the search has begun, so their editPostcode never gets the location. FindRetailerBaseFragment should call setPostcode(parentFrag.searchLocation) when it sets up its view. To allow that, I'll make searchLocation package-private. If nothing has been searched yet, it is probably null, so setPostcode needs checking for how it handles null. I'll drop the held-executor trick from openRetailers and add a test: signed in, open from home, get "4 retailers near 2000" on the map, and see "2000" in the field.